The shared Collider fields named width and height do not hold sizes. Monsters, Enemy2 and Hero use them as horizontal and vertical velocity, so code like "width = -700" in ChargingMonster misleads readers. The fields should be named for what they hold, and every use should be updated to match, with no change in behaviour.

In ChargingMonster, setState puts the horizontal speed in the inherited width field. State 0 sets it to 0, state 1 to -700, state 2 to 0, and each state starts its looping clip. Monster.tick then moves the monster with getPositionX() + width * dt. Nothing treats width as a size; Hero uses height as vertical velocity in the same way. Adding separate velocity fields next to width and height would keep the misleading names. I will rename the Collider fields themselves to velocityX and velocityY.

This is a pure rename. The state values and clip names in ChargingMonster stay as they are, and only the field and the doc comment on setState change. The same rename has to reach Monster.tick, Enemy2 (setSpeed, its movement, and the velocityX==0 check for attacking), and Hero (jump physics, getSpeed, startIntro). Any other subclass that reads width or height still needs a look. A test should check that a charging monster still moves at -700 px/s after the rename and stops in states 0 and 2.